Code that reads the user's trading accounts reaches them in several different ways: through getAccountManager().getAccounts(), through getAccountProvider().getAccounts(), and through getAccountRepository(). The push notification configuration screen uses the account-manager path in three places. All callers should read the full account list through one consistent accessor on the trading client, so the screens and services agree on which accounts exist.

In this activity, three places fetch the account list with getUserSession().getTradingClientOf().getAccountManager().getAccounts(). The first picks a logged-in account for a provider before it falls back to creating a provider. The second runs ListUtils2.hasPremiumAccount when the trial status is not ACTIVE_OR_TRIAL. The third, under case 2, walks the accounts looking for one whose provider matches. Other parts of the project already go through getAccountProvider(), while the login, setup and controller code uses getAccountRepository(). That leaves several entry points to the same data. I want one path, getAccountProvider().getAllAccounts(), and I'm making it everywhere in one sweep rather than adding an alias next to getAccounts. An alias would just add a fourth name.

The call sites here keep treating the result as a List<VeldeFenTradingAccount>. They iterate it, so getAllAccounts must return that type. It also has to keep the same nullability and order as the old accessors. Ordering probably matters, because the session-initializer comments say the last auto-login account in list order sets the event type. Callers such as GeneralTabItem's get(0) rely on the isUnavailable emptiness check. The places that took getAccountRepository() as an AccountRepository will now take getAccountProvider(), so that provider needs to be assignable to AccountRepository. OcoGroupActivity should call findAccount on the trading client instead of on getTradingAccountService(). A test should confirm that getAllAccounts returns the same accounts in the same order as the previous accessors, and that the premium check and the provider match in this screen behave as before.